The status screen and the background communication service each start their own "route to host" work through separate, near-duplicate task classes. That duplication makes the behaviour hard to keep consistent and easy to let drift. The status screen should start the same shared routing behaviour the service uses, keeping its activity reference, with no visible change in when or how often it fires.

StatusActivity starts a StatusRefreshTask in three places: during setup right after settingsStore is created, on the branch where no tutorial is pending, and in leavePfu before the dialog is shown. Each time the instance is thrown away, since the comment says the work starts from the constructor. The service does the same with its own ApolloServiceRequest. I want both to be thin subclasses of one shared base, RouteToHostTask, that takes a context and a host. The status-screen subclass only adds the StatusActivity reference. A subclass keeps the activity-specific handle without putting activity types into the common base, which passing the activity through a shared constructor would do.

At each of the three call sites the construction stays the same: this, this, and getString(R.string.status_refreshing). Only the class name changes, so the timing is untouched. The service now passes R.string.host while the activity passes the refreshing label into the same parameter. That difference needs a look before I assume the base handles both alike. Other users of StatusRefreshTask and ApolloServiceRequest probably need updating or deleting. A test should confirm that each of the three paths, including leavePfu, still starts the routing work exactly once.